The layover filter adapter is hard to read because several local names say nothing about what they hold. The loop variable over layover times is a bare `l`. The selection-state helper takes three text views named `v`, `v1` and `v2`, so a reader cannot tell which one is the footer, the title or the description. A chunked list of durations is also named like the field it comes from. I want these renamed to say what they are, with no change in behaviour, so that later work on the selection colouring and the duration grouping is less error-prone.

Today the adapter sorts and reverses each position's `mLayoverTime` list. It then walks the list with a loop variable called `l`, turns each value into a `BarEntry` and later filters out the zero x-values. `l` looks a lot like the digit 1, and it says nothing about the value. Each element is a layover duration, so `duration` is the honest name. The loop body only calls `toFloat()` on it, so renaming is purely cosmetic.

`updateSelectionState` takes `selected`, three nullable `TextView`s named `v`, `v1`, `v2`, and a `MaterialCardView`. When the card is selected it colours all three white and sets the card background to either `tour_background` (dark mode) or `colorPrimary`. Then it posts `OpenDetailsEvent`. The three views get identical treatment here, so the opaque names cause no bug yet. They still make call sites impossible to check. I'm naming them by position: `footerText` first, then `titleText`, then `descriptionText`. I should confirm that order against the call sites, which probably pass the views from the view holder. Because I'm keeping the parameter order and changing only the names, existing positional calls keep working. Any call using named arguments with the old names would break, so I need to search for those. Inside the body I'll keep the same statement order, title then footer then description, so nothing observable moves.

In the grouping code, a local is named `mLayoverTime`, the same as the model field. That is confusing, because the local actually holds the result of `chunked(size / 3)`, a list of chunks. `durationChunks` describes it. The only other use is the assignment to `layoverGroups`, which then has leftover chunks past the third merged into index 2. That assignment must use the new name. The `!!` and the chunk-size logic stay exactly as they are. The comment already notes that chunk size 0 would throw and that `setData` drops rows with two or fewer durations. I'm not touching that guard, only the name.

I could go further and merge the three duplicated `setTextColor` lines, or hoist the repeated `layoverDurations(filtersData)!![position]` lookups. That would change the code's structure, not just its readability, so I'm holding it for a separate change. Keeping this to renames keeps review trivial.

No behaviour changes, so there is no new logic for a test to check. A regression check should still show three things are unchanged. The bar entries for a position are the same sorted, reversed, non-zero durations. Selecting a card still colours all three texts white, sets the expected background for each theme, and posts `OpenDetailsEvent`. The grouping still yields at most three groups, with the extras folded into the third. A compile pass also confirms that nothing else refers to the old parameter names.